The parameter names in FilterControlView's listener interface and its open/close text setter are misleading. `categoryPosition` holds a key, not a position. `category` appears where a type or sort key is passed. `closeBuff` is unclear. Rename them to say what they carry so callers and implementers stop misreading the API.

The OnFilterChangedListener callbacks have mismatched names. onCategorySelected names its first string `categoryPosition` even though a separate int index follows it. onTypeSelected and onSortSelected both call their first string `category`, although they report a type and a sort selection. setOpenCloseText takes a boolean `closeBuff`, whose meaning is only explained in the doc comment: true shows openText, matching setClosed(true). I'll rename these to categoryKey, typeKey, sortKey and closed. I'll also update the doc comment and the if-condition that reads the boolean.

Parameter names in Java are not part of the method signature, so implementers and callers elsewhere still compile as they are. Their own parameter names may echo the old confusing ones, though. Those implementations probably deserve a look and a matching rename for consistency. Behavior does not change. The branch still picks openText when the flag is true and closeText otherwise, and it still sets text only when mCloseTextView is non-null. A test is hardly needed beyond the existing behavior staying the same.